The profile, store and character screens have several small faults that stand out in normal use. After a profile or store screen is paused and resumed, the app stops treating it as open. In the profile screens, renaming yourself and then changing the name back to the original is never saved. The back button on the profile screen plays its click twice. After buying a character, the bought art only appears when that character is the selected one. All of these should behave correctly, so that what is shown and saved matches what the user did.

Today `MainActivity.edit_store_profile` is set to 1 only in `onCreate` of `StoreActivity`, `ProfileActivity` and `NewProfileActivity`. Their `onPause`, `onStop` and `onDestroy` reset it to 0. So the first pause clears the flag for good, even though the screen is back in front after `onResume`. The fix that fits the existing pattern is to set it to 1 again in each `onResume`. The comments that say it is "set only in onCreate" must be rewritten to match. I keep the `onCreate` assignment because it is harmless.

The name edit in both profile screens compares the new text against `orgName`, which is captured once when the screen is created. If the user changes "Rookie1" to "Ace7pilot", that write goes through. Changing it back to "Rookie1" then looks like "no change", because the text equals `orgName`, so nothing is written and the stored id stays "Ace7pilot". The right comparison is against the current `gameData.getUserId()`. That still skips writing an unchanged id. `NewProfileActivity` keeps its `orgName != null` guard, since a null id at creation means no edit should be written, and I update its comment to say so. In both screens `GameData.save()` must still run before `setUserId`, so the restore path after a failed write keeps working.

The back button in `NewProfileActivity` calls `manager.play(16)` and then `profile_back_function()`, and the latter probably plays the same click itself. That would explain the doubled sound. I drop the explicit `play` call and let `profile_back_function()` do it, rather than removing the sound from that function. It is probably reached from other paths that still need the click, and that is worth a check.

In `ChangeCharacterActivity`, the write-success handler switches on `getSelectedCharacter()` and replaces only that one image. A character that is bought but not selected keeps its old art until something else redraws it. I replace this with a loop over indices 1 to 3 that sets the art for each index whose character `isBuy()`. Index 0 still has no case, as before. I keep `selectCharacter` and the stone count update where they are.

The tests should pin each of these down. In the character purchase test, after buying, I check that the `character_2` view's drawable has the same constant state as `eco_character`. After each `controller.pause().resume()`, I check that `edit_store_profile` is 1. For the name edit, both `NewProfileActivity` and `ProfileActivity` need a test that starts with id "Rookie1", saves "Ace7pilot", then saves "Rookie1" again and sees it stored. Finally, I clear the `SoundPool` shadow's played list, click `back_profile`, and check for exactly one playback of `R.raw.button`.